ProfileViewLookup's methods and locals have names that say nothing. The two helpers are called a() and b(), and invoke() stores the nav bar title in a variable called viewInvisible. Readers have to trace every index to see what each one returns. Rename them so the code explains itself, and keep the behavior exactly as it is.

Today invoke() switches on index. Indexes 0 and 1 go to b(), which returns the order cell for index 0 and the record cell for anything else. Indexes 2 and 3 go to a(), which returns lab_account for index 2 and lab_detail otherwise. Every other index looks up nav_bar_title and stores it in viewInvisible, a name that suggests a visibility state the code never touches. The javadoc comments already describe what a() and b() return, so the names are the only problem. I'll call them findLabel() (returns a TextView) and findCell() (returns a SettingBar), and rename the local to titleView, the same name used in the matching lookup in WorksViewLookup.

I'm renaming rather than restructuring. Folding the helpers into invoke() would change control flow in a pure cleanup, so I leave the switch alone. Because a() and b() are public, I still need to search the project for outside callers before renaming them. A test should confirm that each index from 0 to 3, plus one default index, returns the same view as before.